The exclude-folders screen calls and overrides fragment methods by one-letter names such as a, e, g, i, n, s, A and f. Their meaning is unclear, and they probably do not line up with the fragment API the app builds against. As a result, the lifecycle hooks that create and tear down the presenter, the options menu, the song dialog, the ad check and the include-folders navigation may not run as intended, and the code is hard to read. The screen should use the standard, named fragment lifecycle and manager calls, with the same behaviour and the same comments made accurate.

Today the fragment's creation hook is an override named a(Bundle) that calls super.a, then e(true) and n() before building ExcludeFoldersPresenter and attaching the view. Teardown is an override named i() that unbinds ButterKnife and detaches the presenter. newInstance hands its Bundle to g(args). The folder-unchecked callback looks up and shows the dialog through s().a("dialog"), s().a().a(fragment) and .a(s(), "dialog"). onShown gates the ad on A(), and the FAB click passes getParentActivity().f() to FragmentNavigator. onCreateView already carries its real name, so the file is a mix of real and one-letter names.

These letters are unclear, and I can't rely on them matching anything in the fragment API this project compiles against. If they don't match, the overrides are probably not real overrides and the lifecycle work never happens. The calls to them won't resolve. Reading the intent from context, a(Bundle) is onCreate, e(true) is setHasOptionsMenu, n() is getContext, g(args) is setArguments, i() is onDestroyView, s() is getChildFragmentManager with a(tag) as findFragmentByTag and a() as beginTransaction, A() is getUserVisibleHint, and f() on the activity is getSupportFragmentManager. The dialog's own a(manager, tag) is show. I map each one by what the surrounding code needs, not by guessing from the letter. The same letter means different things depending on the receiver.

I could add thin wrappers in BlacklistBaseFragment that keep the short names and forward to the real ones. That keeps this file smaller, but the confusing names would stay. The sibling fragments are being renamed the same way: between them, IncludeFoldersFragment, PlaylistFragment and AudioFragment get the same onCreate, setArguments, getContext, getChildFragmentManager and getUserVisibleHint treatment. So renaming in place keeps the codebase consistent. The comments that mention i() have to say onDestroyView() too, both the one on onCreate and the one beside the unbinder, or they will point at a method that no longer exists.

There are some edge cases. The "dialog" tag is used for both the lookup and the show, and the comment says the two must change together, so I keep them identical. The presenter is still attached in onCreate and detached in onDestroyView. The comment on teardown notes that unbinding a second time throws, so the order there stays as it is: super first, then unbind, then detach. The ad condition keeps its three parts: the ads flag, an empty folders list, and the visibility hint.

A test should check a few things. newInstance must produce a fragment whose arguments are set. Creating it must attach a presenter and enable the options menu. Destroying the view must unbind and detach exactly once. Unchecking a folder must show a SongsIncludeExclueFragment in the child fragment manager under the "dialog" tag. The FAB click must hand IncludeFoldersFragment to FragmentNavigator with the "FOLDER_INCLUDE" tag, the activity's support fragment manager and the bestplayer_fr_normal_folder container. The other fragments still need a look for leftover one-letter calls.